When WL code calls a blocking operation such as AlbumSélecteur or PhotoLanceAppli, the asynchronous answer it waits for often never arrives. Today the task's work runs on the WL thread, which then blocks on a fixed timeout. The UI thread never gets the chance to start the other app or deliver the result, and a user who takes their time picking a photo hits "Délai dépassé". Calls from WL code should start the work on the UI thread and wait, without a time limit, until the task ends, fails or gives its result. Calls made outside WL code should keep today's timed behaviour.

Right now BlockingTask.execute() calls onExecute() on the caller's thread. It then waits on the CountDownLatch fin for delaiMs and throws a TimeoutException if the latch does not reach zero in time. setResult, fail and finish each count the latch down. This is fine for a sensor or broadcast answered on another thread. It breaks when the caller is the WL thread: the work needs the UI thread (launching an activity, receiving its result), and the answer comes from a person, so no fixed delay fits.

For a WL caller, I want to check UiThread.isThreadWL(), post onExecute to the UI thread with runOnUiThread, and wait with UiThread.attendre(this::isFinished). That wait has no timeout and does not hold the UI thread, which is what AlbumSélecteur needs. I prefer this to keeping the latch with a longer delay, because any delay is arbitrary for a user's choice, and a latch await on the WL thread probably keeps it from serving the event loop. The non-WL branch stays as it is, so sensors and broadcasts keep their timeout. After either branch, a stored erreur is still rethrown.

A waiting WL thread probably only re-checks its condition when it handles an event. So the end of the task must wake it, and I route the three end points (setResult, fail, finish) through one private terminer(). It counts the latch down only while the count is above zero, which means a second setResult or a fail after finish wakes nobody twice. When a WL caller is waiting, it posts an empty event through UiThread.executerEvenement. A volatile attenteWL flag records that case, set before onExecute is posted so the end of the task sees it. complete presumably still delegates to setResult; that needs a quick look.

A test should drive AlbumSélecteur from the WL thread against a real activity and an image provider. It should answer after the picker starts and check that the WL code gets a readable file rather than a timeout.